In the map activity, the field that holds the value from ActivityIdProvider.getActivityId is named windowColor, and its comment calls that value a color. It is an activity id, so the name and comment mislead readers. They should say what the field actually holds.

In Map35364, the int field windowColor starts at -1. In onCreate, if it is still -1, it is filled from ActivityIdProvider.getActivityId(this), and the comment says the "color" is fetched only once per instance. Nothing about that value is a color. The name is probably a leftover, and it invites someone to use the field as a color. The sibling Map35362 has the same pattern under the equally wrong name themeResId, and I am renaming that one to activityId too, so the two activities read alike.

This is a pure rename plus a comment fix. The -1 sentinel, the guard, and the call stay exactly as they are, so behaviour does not change. Because the field is package-private, I still need to search the rest of the project for references to windowColor on this class and update them. There is no new behaviour to test. It is enough that the project compiles and the activity still gets its id on first creation.